The passcode row in the old settings list is declared as a percentage item, so it gets the value-text row layout, like a real percentage setting. It probably shows the stored passcode (or "null") as its value. The passcode row should appear as a plain title-only entry, like other rows with no inline value.

In getConfigItems every row carries a type number that the adapter maps to a row layout. The adapter's comment lists 0 as none, 1 as value and 4 as percentage. Types 1, 4 and 6 all use item_config_text, and 0 uses item_config_none. The passcode entry is built with type 4, so it is bound as a percentage row. Whatever convert does for type 4 probably writes the stringified getPassword() result into the value view and may treat the row as numeric. Neither fits a passcode. Type 1 would still display the text, so the right choice is 0, which gives a title only. I also need to update the doc comment, which says the passcode uses 4.

The value string still holds the password text, or "null" when the getter returns null. It is kept in the item but not displayed.

I still need to check that item_config_none contains R.id.root. Convert adds a click listener on it for every row, and tapping the passcode row must still reach the fragment's handler.

A test should pin the passcode item to type 0 and the other rows to their current types.